Image loads report a "started" event and then a "finished" event that fires the same way for success and failure. Callbacks cannot tell whether the picture actually appeared, and work tied to both events runs twice: a postponed enter transition is started twice and a queued runner executes twice. The shared transition callback does not fit this contract and is kept out of the build, so the post screen carries its own copy. Loads should report once, as either shown or failed, and that one shared callback should be usable again with the behaviour the post screen expects.

Right now the loader calls onLoadStarted before handing the request to Picasso, then calls onLoadFinished from both onSuccess and onError. When there is no address it shows the fallback and also reports onLoadFinished. TransitionCallback implements neither method. It defines prepare and finish with @Override, which is why PostUtils says it stays out of the build and uses an anonymous DeferredCallback for kind 0. The two also differ. The inline copy clears the image tint. TransitionCallback calls ImageUtils.setBitmap(view, null) in both methods, so running finish after a successful load would probably wipe the photo that was just shown.

The cause is the start/finish shape of the interface. A single "finished" event cannot carry the outcome, so TransitionCallback's kinds assume a pairing the loader never gives them. I could rename prepare and finish to onLoadStarted and onLoadFinished and keep the interface. That would leave the default kind running its runner twice and kind 1 starting the postponed transition twice. It would also keep the toast in kind 1 tied to "started" rather than to failure, which is where it belongs. I would rather change the interface to report success or failure. The loader then calls exactly one of them per load: success from onSuccess, failure from onError and from the missing-address path. The pre-load call goes away.

Inside TransitionCallback, kinds 0 and 3 should match the inline version: clear the tint list with ImageViewCompat, set black on failure and transparent on success. Kind 1 starts the postponed transition in both outcomes but shows the toast only on failure. Kind 2's header tweaks pair up the same way. PostUtils then drops its anonymous class and uses new TransitionCallback(imageView, 0). Its ImageViewCompat import moves into this class. PhotoFadeCallback moves its overlay fade to the success method, so the overlay is probably no longer faded in after a failed load. I want to check that this is acceptable. Any other implementers of the interface need the same review.

A test should pin down that each load produces exactly one callback: success leads to a transparent background with the drawable kept, and failure leads to opaque black. A missing address should report failure once. The default kind should run its runner once per load, and kind 1 should start the postponed transition once per load, with the toast only on failure.